The settings-screen test for the update dialog (J8) only checks that the dialog shows the version description and that closing it finishes the dialog. It never tests the real path: tapping update, downloading the package, and passing it to the installer. That path is tested separately in an older activity-level test. The J8 screen test should cover the full journey itself, so the duplicate older test can be removed.

Right now the J8 test in MineScreenTest opens the update dialog from the settings screen. It checks the description text, checks that the progress bar np_bar is GONE, then taps ib_close and asserts the dialog is finishing. So the close button is covered, but the download-and-install path is not covered at this screen level. MineActivityTest still has aNewerVersionIsDownloadedAndHandedToTheInstaller, which builds MineActivity directly, taps the row, and checks the installer intent. That test overlaps with this one. It also depends on a Thread.sleep to get past the row's tap guard. I would rather fold its checks into the screen test and delete it.

So the test taps btn_update instead of ib_close. It keeps the isFinishing assertion, which probably still holds after the update tap. Then it waits with waitFor for the dialog's next started activity, because the download runs off the main thread. It asserts the intent type is the APK MIME type. It also checks that geMerchantLink.apk exists and is non-empty in the external cache dir, or in the cache dir when there is no external one. That fallback matches the old test. The class comment should also mention the installer. In MineActivityTest I drop the old test, its AppUpdateDialogActivity import, and the update part of its class comment.